The addresses view tests have to exercise instances that are running in the instance monitor. To get one they launch an instance, check cells of the monitor's table and select a row, and they carry their own copies of the code for this. They also build their own EC2 client from the access and secret keys. These copies duplicate what the instance monitor tests already do privately, and they can drift apart. I want the addresses tests to use the instance monitor tests' way of doing this. They should pass their monitor view in and get the same behaviour, with no duplicated code left.

Today InstanceMonitorViewTest keeps its helpers private and tied to its own fields. launchOutside and ec2 are private static. They launch an instance through a Jec2 client built only from ACCESS_KEY, SECRET_KEY and the aws.host system property, so the program under test is never told about it. running and cell are private instance methods that use m_View and m_Viewer. running clicks the first toolbar action of m_View, sleeps a second and repeats until the instance's status column reads "running", then selects the row whose column 1 holds the id. cell walks m_Viewer's table items and returns the text of the given column, or null when the id is not listed.

The need comes from AddressesViewTest. It opens its own instance monitor, held in m_Monitor, and calls running() and cell(id, 7) to wait for an instance and compare public DNS names. It imports ACCESS_KEY, SECRET_KEY, Jec2 and LaunchConfiguration to build a client of its own. That is a second copy of code that lives in the monitor test, and it is tied to a view field the monitor test cannot see. The fix is to make the monitor test's helpers public and static so the addresses test can import them statically. That means they cannot use instance fields any more, so running and cell take the monitor view as an IViewPart parameter.

I do not want to pass the TableViewer alongside the view. A caller holding only the view part would then have to dig the viewer out itself. The viewer is already reachable as the site's selection provider, so both helpers cast aMonitor.getSite().getSelectionProvider() to TableViewer. The refresh in running uses aMonitor's view site toolbar. So a caller passes exactly one thing, the monitor view, and gets the same wait-and-select behaviour. This relies on the instance monitor registering its table viewer as the selection provider. That probably holds, since the view's context menu actions work off the selection, but it is worth confirming. If it does not hold, the cast fails loudly rather than quietly reading the wrong table.

Inside InstanceMonitorViewTest every call changes with this. cell(id, n) becomes cell(m_View, id, n) throughout the refresh, launch, terminate, reboot and copy tests, and running() becomes running(m_View). launchOutside and ec2 already have no instance state, so they only need to become public. I also update the Javadoc so it speaks of "the instance monitor" rather than "the view", since the helpers now serve any caller. I add one to cell saying it returns null when the instance is not listed, because the terminate test and the launch test both depend on that null.

In AddressesViewTest the imports for ACCESS_KEY, SECRET_KEY, Jec2 and LaunchConfiguration go, and imports of cell, ec2, launchOutside and running from the monitor test take their place. Every running() and cell(id, 7) there gains m_Monitor. The addresses test's own copies of these helpers probably go too, and I need to check there are none left behind. A subtle point is that running still selects the row in the monitor passed in, so later menu actions in the addresses tests act on that selection just as before.

The tests themselves pin this down. The monitor tests must still pass unchanged in behaviour through the view-parameter form. The addresses tests must still find the public DNS in column 7 after associating and disassociating an address. I should run both classes. The toolbar index 0 refresh is now shared by both callers, so if the monitor's toolbar order changes, both suites fail together, which is where that failure belongs.